HomeNewTask no longer compiles against the current view-model and dialog APIs. It asks the wrong view model for the KYC status, shows the onboarding guide and the lucky-money dialog through a method the dialogs no longer use, and builds banner rows with a named argument. Bring these call sites into line so the home screen loads banners, the KYC check and the guide as before.

In step 3 HomeNewTask calls homeNew.profileViewModel.getKycStatus() while the home fragment is visible. The KYC status now probably comes from the wallet side, so that call should go through homeNew.walletViewModel. The onboarding guide, DlOnBoardingHome, is opened with showDialog(supportFragmentManager, "GUIDE"), and the lucky-money presenter calls luckyMoneyDialog.showDialog(). Both dialogs now appear to expose show() instead, so these call sites switch to the standard show. The banner loop builds MenuRow(imageUrl = item.getBackgroundImage()), and I pass the image positionally. That probably means MenuRow's parameter name has changed, which still needs a check against its definition.

The guards stay untouched: isVisible together with !isStateSaved for the guide, and result.code != 200 for the not-lucky dialog. The banner loop still adds every item. A test should confirm that the guide and the dialog appear only under those conditions, and that the KYC request reaches walletViewModel. I also still need to look for any other showDialog callers.